Several Robolectric test classes each carry a private copy of the same "wait until a condition holds" helper. The settings screen test's `await` and the view model test's `awaitUntil` are two examples; the editor, export and after-call card tests have their own. The copies differ in name, timeout, sleep interval and how they fail. Background work on Room's threads or file I/O finishes at unpredictable times, so every test needs this wait, and it should come from one shared place with one behaviour. Then a fix or a timing change only has to be made once.

In the settings fragment test, a private `await(condition)` polls for up to 5000 ms from `System.currentTimeMillis()`. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. At the end it runs `assertTrue(condition())`. The test uses it after every export and import pick to wait for a toast or for notes to appear in the database, because the backup work runs off the main thread and reports back through the main looper. This is the only reason the file imports `android.os.Looper`.

The problem is duplication, not a bug in this one helper. `NotepadViewModelTest` has an almost identical `awaitUntil`. `ExportAndExitTest` has its own `await` that idles through `FirstRun.idle()` instead. `EditorTest` has `until`, which runs 500 rounds with 10 ms sleeps and throws "timed out". `AfterCallCardsTest` runs 1000 rounds and calls `fail`. Every test that waits on background work invents its own loop, and their limits and failure messages drift apart.

Several of these tests already share the `FirstRun` object, which provides `idle()`, so that is the obvious home for one `await(condition)`. I considered a base test class or a JUnit rule, but the test classes have different setups and runners, and callers only need a plain function call. Putting the helper beside `idle()` keeps "run the main looper" and "run it until something holds" in one place. Each caller then changes from its local helper to `FirstRun.await { ... }`, with the lambda bodies untouched.

Edge cases for the shared version: it must keep idling the main looper between checks, since toasts, dialog state and activity callbacks only land when the looper runs. It must fail with an assertion when time runs out instead of returning quietly, so that a stuck import shows up at the `await` line and not at a later, confusing assertion. `AfterCallCardsTest` allowed a longer wait than 5000 ms, so I need to check that the shared limit still covers its slower flows. Probably it does, but that needs a look. Once the local helper is gone, the `Looper` import here and the `shadowOf`/`fail` imports elsewhere become unused and should go. `ShadowToast` and the other shadows stay.

Nothing new needs a dedicated test. The existing suites are the check: the settings test must still see `export_message`, `backup_imported` twice, the "From XML" note, and `backup_import_failed` for the damaged ZIP. The note counts of 4 and 5 must hold, and the progress dialog must be closed after the export, the first import and the damaged ZIP. If any wait regresses, these assertions surface it.